The rvalue tag writes its resolved locale back into its own `locale` field. When the container pools and reuses tag handlers, a locale taken from the request attribute or the default leaks into later uses where the attribute was omitted. That gives stale, wrong-language output. Each use should resolve its locale fresh.

Right now the tag's start logic assigns into the `locale` field. It first tries the request-scoped "__jfc_locale" attribute and then falls back to JFCUtils.getLocaleString(). The field is the one set by the tag attribute, so it should only hold what the page author passed. JSP containers can pool tag handler instances and reuse one across invocations. When they do, the setter is probably not called again for an omitted attribute, and the mutated field survives. The next request then skips the fallback chain and uses the previous request's locale.

The smallest fix is to resolve into a local variable initialised from `locale`, run the same fallback order on it, and pass that to JFCUtils.getRValue. `key` is still passed as given, and the IOException handling stays as it is. I prefer this over clearing the field in release() or doEndTag, because release isn't guaranteed between reuses. A test should reuse one handler instance: first with no locale attribute and a request locale set, then with a different request locale, and check that the second output follows the second locale.